The injection factories, including DeviceFactory for ScaffoldRenderer, implement the unclear na0.d interface and null-check through na0.f.e. Readers can't tell what these mean. Switch them to the standard Dagger factory contract and its named null check, so they read like ordinary Dagger code.

DeviceFactory currently implements na0.d. It holds a listFactoryConfigurationProvider and the PrinoTiaDependenciesModule. Its static provideDevice passes the result of module.createListFactory through na0.f.e, then casts it to ScaffoldRenderer. The names say nothing, but the usage shows na0.d is the factory contract and na0.f.e is the non-null guard on a provides result. Dagger's own Factory and Preconditions.checkNotNullFromProvides fill the same roles under readable names, and the file already imports dagger.internal.Provider. So I switch the interface and the call and add the two imports. The constructor, the fields and the get() override stay as they are.

This only works if na0.d and na0.f.e behave the same as the Dagger versions. If they differ, for example if na0.f.e does not throw on null, callers would see a change. That still needs a look. A null from createListFactory should still fail at provideDevice, and a test should pin that down. The same swap has to happen in the sibling factories, such as AppActivityFactory, ControllerFactory and the abstract holder factories. Once nothing references na0.d or na0.f, they can probably be deleted.